On the item screen's storage tab, selecting one of the player's stored items does nothing of its own: FIRE or a second tap only runs the tab's generic commands. Each stored item should run its own action, on behalf of the player whose storage is being shown, so that using an item feels direct. The other tabs should keep their current behaviour.

Right now buildItemPage creates every ItemSlotWidget with a null action, whatever tab it is for, so the slots carry nothing to run. On the item screen, FIRE and a second tap on the selected entry always go to runCommands. For storage that means the generic Select command from listStorageItems, an ItemListAction over the whole list. I want a stored item to carry its own action, built from the entry's action and amount. It also has to know which player owns the storage. listStorageItems receives ownerId, but buildItemPage does not, so I keep ownerId in a field when listStorageItems runs and read it when building storage slots. This assumes listStorageItems runs before buildItemPage for the same screen, which I should confirm at the call sites.

For slots that are not storage I keep the action null, so those tabs behave as they do now. The screens need a matching change. They should run the selected entry's own action when it has one, and otherwise fall back to the tab's commands. That check must guard against an index past the page's size. The twin class in the other copy needs the same change. A test should show that a storage slot's action uses the owner set by listStorageItems, and that a non-storage slot still runs the tab's commands.